The plugin code does not compile for the older Java language level the project has to target. It uses pattern-matching instanceof in RDMemberTOImpl and lambdas and method references in dialog code. The code needs to build at that level while equality, sorting and double-click behaviour stay exactly the same.

In RDMemberTOImpl, equals binds `m` with a pattern-matching instanceof and combines that with the containment-feature check in one condition. The static `id` helper binds `e` the same way. Both forms need a newer language level than the build allows. I am splitting equals into a plain instanceof check with an early `return false`, then an explicit cast, then the separate `eContainmentFeature()` comparison. `id` becomes a conditional that casts to ModelElementTO. Non-matching types and null still give false or null, because instanceof rejects null. The comparison of container ids, simple text and the remaining fields does not change, and `hashCode` should still agree with it.

The same constraint hits ElementSelectionByKindsDialog. I am swapping the comparator method reference for an anonymous Comparator that uses CASE_INSENSITIVE_ORDER through Collections.sort, and the double-click lambda for an anonymous IDoubleClickListener. Other sources should be checked for similar syntax. A test should show that equals is unchanged for same and different containment features and for null containers.